In the personnel selection screen, two things go wrong. After a refresh or the first load replaces the list, the previously chosen row stays marked as selected even though it may now be a different person. After a failed "load more", the next attempt skips a page. Both should behave correctly.

When a refresh completes, or the first load runs (handled like a refresh), the code clears the adapter's data. It then puts a blank PersonnelListEntity back at index 0 before the new page. selectedPosition is never touched, so it still points at an index from the old list. That index can now land on an unrelated person, or past the end of a shorter list. Resetting it to 0 on both paths points it at the blank header entry, which probably means "nothing chosen". I would still check how selection is rendered and read, to confirm that index 0 is treated as no selection.

On failure while refreshLayout is in the Loading state, the code only calls finishLoadMore(false). pageNum was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed and that page is lost. Decrementing pageNum in that branch rolls it back. A test should cover both cases. After a refresh, selectedPosition should be 0. After a failed load-more, a retry should request the same page again.